The trading screen start test no longer compiles. The one-click trading view now exposes its ask button and quantity input directly instead of through getters, so the test's calls to the old accessors break. The test needs to compile and exercise the same one-click buy flow again.

The test opens the EUR/USD trading screen and waits until the OneClickTradingFragment is present. It takes its view as a OneClickTradingView, then waits until the ask button has a click listener. After that it types "1000" into the quantity field and clicks ask. Last, it requests positions and waits for a non-empty list. Right now it reaches the button and the input through getAsk() and getInputQuantity(). Those accessors no longer match how the view exposes these parts; it appears to offer them as plain fields named ask and inputQuantity, which I still need to confirm.

The fix I want is to switch to the fields directly, leaving the behaviour alone. The method reference passed to settle becomes panel.ask::hasOnClickListeners. Adding getters back to the view would only be there to serve the test, so I'd rather not. Other code that calls these getters probably needs the same update, and I'll search for it. The test should still check the full flow: the listener gets attached, the order is placed, and a position appears.